The Hashtable parameter of computeMeasures and debugComputeMeasures has a different name in almost every test class: teststartHashTable, deviceInfo, results, ms, ht, requestHash, ddArgs. None of these say what the table holds, so readers are misled. It should carry one consistent name across all test classes, including TrexWebTest.

In TrexWebTest, debugComputeMeasures(Hashtable teststartHashTable, boolean sendMeasures) runs the script, parses the HTTP status and reason, and sends measures only when sendMeasures is set. computeMeasures(teststartHashTable) just delegates to it with true. The name teststartHashTable suggests something about test start-up, which has nothing to do with the table's role. Sibling tests use deviceInfo, results, ms, ht, requestHash or ddArgs for the same parameter. The cause is drift, since each class picked its own name, not any difference in behaviour.

I am settling on measureTable everywhere. It describes the table as the one handed to the measure computation. I rename the parameter in both methods here and in the sibling classes. This is a pure rename with no changes to signatures or behaviour, so callers are unaffected. I only need to check that no body refers to the old name. Nothing new needs testing. Existing tests should pass unchanged, and compiling is the real check.